The hand-written data binding classes override base-class methods through short, unclear names such as c(), g(), k(), t() and D(). They also do not implement setVariable. They should use the standard androidx.databinding ViewDataBinding API, so they compile against the real library and stay readable.

AddPhotosBindingImpl currently overrides c(), g(), t() and k() and calls D() from k(). By their bodies, these are executeBindings, hasPendingBindings, onFieldChange and invalidateAll, and D() looks like requestRebind. With those names, the class is tied to some compiled form of ViewDataBinding instead of the public API. It also leaves setVariable unimplemented, and the real abstract class probably requires it. I rename every override to its public name and have the constructor call invalidateAll().

No layout variables exist, so setVariable returns true. I keep the bodies as they are: one dirty bit and locking on this. Sibling bindings need the same treatment. That covers DataBindingComponent in place of d.l.e_2, mapBindings, setRootTag and setContainedBinding, so the whole module builds against androidx together. A test should check that a fresh binding reports hasPendingBindings() as true and reports false after executeBindings().